The generated Hilt wrapper for LogFragment, like the wrappers for NewsFragment, OpenAccountDocsFragment, LiveTexChatFragment and other fragments, does not compile or behave like a normal Hilt fragment. It reaches the view-model factory and state checks through `R$style` in an unrelated package. It names the context wrapper by an unusual dollar-sign form. It builds its inflater from an unclear `getLayoutInflater1()`, and `onAttach` skips the superclass. These wrappers should use Hilt's actual runtime API and honour the normal fragment lifecycle. Then injection, view-model creation and view inflation work reliably across every fragment built on BaseFragment.

Right now Hilt_LogFragment gets its default view-model factory from `R$style.getFragmentFactory(this)` and runs its retained-fragment check through `R$style.checkState`. Both come from `com.ixrevan.sns.core`, and it is unclear why a resources-style class would own these helpers. The context wrapper is referenced as `ViewComponentManager$FragmentContextWrapper`, which is not how Java source names a nested class. `onGetLayoutInflater` ignores its `savedInstanceState` argument and calls `getLayoutInflater1()`, whose meaning is unclear. The deprecated `onAttach(Activity)` sets `mCalled = true` by hand and never calls the superclass. That field is probably not reachable from this package, and skipping the call drops whatever attach work Fragment and BaseFragment do.

I want each wrapper to use the Hilt runtime directly. The factory lookup goes through `DefaultViewModelFactories.getFragmentFactory` and the state check through `Preconditions.checkState`. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` as a nested class. The inflater comes from `super.onGetLayoutInflater(savedInstanceState)`, and `onAttach` calls `super.onAttach(activity)` before validating. I prefer this to keeping the `R$style` indirection or adding a local shim, because the wrappers then match what Hilt expects and nothing depends on an odd helper. The generated-injector call, the null guard in `initializeComponentContext` and the error message stay as they are.

Calling super in `onAttach` changes the order of effects. The superclass attach now runs before the check that a stored wrapper resolves to the same activity. I still need to look at whether BaseFragment overrides `onAttach` or `onGetLayoutInflater`, since both paths now go through it. If `getContext` ends up back in `initializeComponentContext` during super attach, the null guard should still limit injection to one pass. The same edit has to go into every sibling wrapper, including files not yet checked. Any that still import `R$style` or the dollar-form wrapper would fail to build.

A test should check four things. The project compiles. A fragment's inflated views carry a `FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` returns Hilt's factory when one exists and falls back otherwise. Re-attaching one instance to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that injection happens exactly once per instance.